On the real-time bus screen, the current station name is read from the view model's stored bus data rather than from the reply being handled. If that stored value is null the screen crashes, and otherwise the name can belong to an older reply. The name should come from the current reply.

In the rtBus reply handler, the handler already computes the time and stop count from the reply in hand. It then fills busCurrentStationName by indexing mViewModel.oFreeRtRealBusData.value!!.returl_list!!.stations!! at mViewModel.randomInt. The existing comment admits that a null there throws. That LiveData may not be set yet, or may hold a different line's data. I'll index rtBus.returl_list!!.stations!![mViewModel.randomInt] instead, so the name matches the reply being shown, and rewrite the comment to match.

The index can still be out of range if randomInt doesn't fit this reply's stations, and the !! on returl_list and stations still assume a full reply. I leave those as they are for now.

Separately, the adapter's onBindViewHolder takes BaseViewHolder<ViewDataBinding?>. It probably needs to become non-null ViewDataBinding to match the base adapter's signature.

A test should feed an rtBus reply while oFreeRtRealBusData is null. It should check that the name shows that reply's station at randomInt and that nothing crashes.